The message processor object has grown too large to follow or review. Group-helper updates, reporting of messages that fail to parse, applying parsed messages and the per-session processing chain are all written inline in this one object. I want that work split out into smaller, separately readable units in the same message package, without changing behaviour. Scheduling must still run only the latest group-helper update. Parse-failure reports must still carry the raw text, login name and login info. Messages of one session must still run one at a time.

Today `scheduleGroupHelperUpdate` cancels the previous `helperUpdateJob` and launches `updateGroupHelper` on `AccountScopeManager.currentScope`. When a message fails to parse and the upload count allows it, the code calls `ApiServiceHelper.reportLog` inline with `str`, `ConfigOptions.loginName` and `ConfigOptions.loginInfo`. Parsed messages go to `processParsedMessage`. Each message then runs `processMessageWithinLock` inside `withProcessLock(message.sessionId)`. The cancel, the null-scope fall-through and the lock wrapping stay in the object, and only the bodies move out to package-level functions.

The extracted group-helper function keeps the name `scheduleGroupHelperUpdate`. Inside the object a bare call would resolve to the member itself and recurse, so I call it by its full package name. The moved code gets `uploadParseLog`, `applyDuplicateMessage` and `processMessageChain`. The report text and `isLink` are passed as `Ref.ObjectRef` and `Ref.BooleanRef` holders, which probably lets the callee update them along the chain, so I need `kotlin.jvm.internal.Ref` imported. I move code rather than rewrite it. That keeps the risk down, and it matches how `MessageBatchProcessor` state such as `lock`, `messageBuffer` and `flushMutex` is being opened to `internal`. Any private members of this object that the moved bodies touch will probably need the same widening, which I still have to check.

Tests should pin down the following:
- Only the last of several quick group-helper schedules runs.
- Nothing is launched when there is no account scope.
- The parse-failure report carries the same three fields as before.
- Messages of one session are still processed one at a time under the per-session lock.
- Duplicate handling of parsed messages is unchanged.